The ad-loading code in NoRegistration uses unclear local names. There is `adRequest1`, though no second request exists, and the failure callback's parameter is a bare `i`. Readers have to guess what they hold. Rename them to say what they mean, with behaviour left exactly as it is.

In NoRegistration, `requestNewInterstitial` builds an `AdRequest` into a local called `adRequest1`. It loads it into `mInterstitialAd` only when `getInterstitialInSearchEveryTime()` is non-null and equals "true" and the ad object exists. The "1" suffix suggests a sibling request that does not exist. The `onAdFailedToLoad(int i)` override passes `i` straight to super and then dismisses `prgDialog` if the activity is not finishing. `i` hides that it is an error code. I'll rename them to `adRequest` and `errorCode`.

These are purely local renames. The null checks, the string comparison and the dialog dismissal stay as they are. I won't restructure the nested ifs here, to keep this a naming-only cleanup. The same `adRequest1` naming shows up in AdActivity, SearchDetails and DialogHandler. SearchDetails also has an opaque `a` compared against `HomeActivity.ratingCount`, so those get the same treatment for consistency. No behaviour changes, so a test needs only to confirm the project still compiles and interstitials load under the same conditions.